The Facebook sign-in callback names the profile fields it reads `fname` and `fmail`. Like other cryptic or oddly cased local names across the SDK, these make the code harder to read. They should be clear, conventionally cased names, and behaviour must not change.

In `onCompleted`, the callback reads "name", "email" and "id" from the Graph response with `optString`, logs all three, and passes the token and `facebookUserId` to `facebookSignIn`. The locals `fname` and `fmail` feed only the log line. Their names are terse, and `fmail` is not clear at a glance. I am renaming them to `name` and `email`. This matches the wider cleanup: `URL` becomes `url` in other classes, `code_object` becomes `codeObject`, and so on.

The new names need to be checked against any field or parameter in this anonymous callback that they might shadow. The `onCompleted` parameters are `object` and `response`, so there is no clash there. The outer fragment may have members with these names, which still needs a look. Shadowing would compile but could mislead readers. `facebookUserId` and its note about `optString` returning "" stay as they are. The change is a rename only. A regression test should confirm that sign-in still sends the same token and id, and that the log output is unchanged.